The folder image picker screen no longer matches the components it depends on. The folder/image list view, the camera permission request and the progress helper now expose their options differently, so this screen fails to build. Bring it back in line without changing how it behaves. The complete button and reset option should still appear only inside a folder with at least one image picked. The progress indicator should still stay up briefly after loading. The camera request should still carry the denial message. Back from inside a folder should still return to the folder list.

Right now the activity reads `binding.rvLocation.isDisplayingFolderView` as a property in three places: the two visibility checks in `updateSelectionState` and the back handling. In `initLayout` it configures the list inside `init { }` through setter calls: `setLimitPicker(limit)`, `setImageClick { }` and `setFolderClick { }`. It calls `setProgressVisible(visible = ...)` with a named argument around the folder flow. It builds `PermissionKind.Camera(deniedMessage = ...)` for the camera button. The surrounding components have probably been reworked, so each of these calls no longer fits their current shape.

I want to follow the new shapes directly rather than add compatibility shims in the list view. In the view, the limit and the two click callbacks are now plain assignable properties, and the folder-view check is a function. So I assign `limitPicker`, `imageClick` and `folderClick`, and call `isDisplayingFolderView()`. The folder callback's position was never used, so it becomes `_`. For `setProgressVisible` I pass the boolean positionally. That removes the dependency on the parameter's name, which probably changed or is no longer stable. The camera permission takes the same string resource under `settingMessage`. I should confirm in `PermissionKind` that this argument is still shown where the old denial text was.

Behaviour should not move. The visibility conditions keep their shape: not in folder view and a non-empty `selectedImages`. The "picked of limit" label still uses `selectedImages.size` and `limit`. The 300 ms delay in `onCompletion` stays before the progress is hidden. The back press still calls `setFolderAdapter()` and restores `albumTitle` when inside a folder. One thing to verify is that assigning `limitPicker` inside `init` happens before the list first binds. Otherwise the cap would not apply to the first selection. Other callers of the list view or of `PermissionKind.Camera` elsewhere in the project probably need the same treatment and still need a look.

For tests, the data side is pinned by a Robolectric test of `ImageMediaDataSource`. It checks that images are grouped by bucket, that a bucket's later image whose file is missing is left out, and that albums are sorted by name. On the screen side, a test worth having would check that the complete and reset controls are hidden in folder view. They should show once an image is picked inside a folder and hide again after going back.